The rows in the play queue sheet show each song's artist but not its length. A song's duration, in seconds, is already known both for library songs and for catalogue songs. The queue should show it next to the artist, for example "Alice, 0:03", so users can see how long each queued song runs.

Right now SongItem.toMediaItem builds the player's MediaItem from the video id, with only a title and an artist in its MediaMetadata. MediaDescriptionMapper builds each session queue entry from that metadata. Nothing in the chain carries the song's duration, so the queue rows have nothing to show. I want the duration to travel in the metadata extras, because the mapper can pass extras straight into the MediaDescriptionCompat. I will use a shared helper, QueueActions.durationExtras, so the catalogue path and the library/session path write the same key, MediaMetadataCompat.METADATA_KEY_DURATION.

SongItem.duration is in seconds and nullable, so I convert it to milliseconds. When it is missing, the helper returns no extras rather than a zero, and the row can then leave the length out. The MediaMetadataCompat path also needs the duration, so toMetadata has to put it there. The mapper must copy the extras. The test should open the queue sheet and check that a row's subtitle reads "Alice, 0:03".